Swiping left at the page's right edge is supposed to go forward in history. On devices whose locale writes numbers with a decimal comma, such as German, this gesture breaks. It should behave the same whatever the locale is, and a test should cover that case.

In PullToRefreshWebView, formatDouble builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY it formats 1234.56 as "1234,6". Double.parseDouble always expects '.', so it throws NumberFormatException. The helper probably feeds the right-edge check behind the left-swipe/forward gesture, so the gesture fails where commas are the decimal separator. I could drop formatting and round with Math.round, but then the pattern argument stops being honoured. The smallest fix is to pass DecimalFormatSymbols for Locale.US, which makes the format and the parse agree.

In the existing swipe test in MainScreenTest, I temporarily set the default locale to GERMANY. I restore it in a finally block so later tests are not affected. I store web_width as the web view's width so that the right-edge condition can apply, then drag leftward from x=250. The test should assert the URL becomes http://b.example/, then press back so the following back-swipe scenario still starts from a.example.